In the exam management list, recycled rows leak state from whatever exam they showed before. A countdown started for one not-yet-started exam keeps running after its row is rebound to a different exam. Each rebind stacks another timer, so the list of timers only grows and several timers can overwrite the same views. The divider line's top margin can also carry over from a previous bind. A row whose exam has no paper progress can show the old row's progress bar and "answered/total" text. Each row should show only its own exam, with at most one live countdown.

Today the adapter keeps a shared countDownTimerList, and the bind path for an exam that has not started creates a CountDownTimer, starts it and adds it to that list. The ViewHolder keeps no reference to its own timer, so on rebind nothing cancels the earlier one. The old timer keeps ticking against views that now belong to another exam, and the list grows without bound. The class comment admits this outright. Also, for an exam in progress, the progress bar and tvSchedule are filled only when paper info is present. With no else branch, a reused holder keeps the previous values. The line view's LayoutParams topMargin probably gets changed in some branch and is never put back.

My fix keeps state per holder. I give the ViewHolder a countDownTimer field. At the start of bind, after the null check on examListBean, I cancel that timer, remove it from countDownTimerList and clear the field. When a new timer starts, I store it there as well as in the list. I keep the shared list because other code probably still uses it to cancel everything on teardown, and I need to check that. Clearing the whole list from one holder would kill the other rows' timers, so per-holder tracking is the right scope. For the margin, I read the line's topMargin from the inflated layout in the constructor and restore it on every bind before any branch changes it. That avoids hard-coding a value. For the progress case, I add an else branch that sets progress to 0 and clears the text.

A test should scroll a list with several not-started exams, or rebind one holder to different exams. It should confirm only one timer per holder stays active and the list size stays bounded. It should also check that a row without paper info shows empty progress and that the line margin matches the layout default.